The Robolectric test classes each carry their own copies of the same small helpers: running the main looper, tapping and typing into views, reading text, reaching a list row, saving an address, finding the logged-in user, and collecting the events the screens post. The address tests also keep their own event subscriber and tear-down. The copies have drifted, for example in how long the looper is run and how saved data is looked up. The address tests should use one shared set of helpers, so that every test class behaves the same way and is shorter to read.

Right now the address test class is mostly self-contained. It has a nested `Events` subscriber that records `MessageEvent` tags and an `@After` hook that unregisters it. `settle()` idles the main looper for 200 ms. `add()` builds the address JSON by hand and posts it through `Api.addAddress`. There are two `saved` overloads that filter the server's addresses by the owner's phone, which is why several tests keep the phone returned by `login()`. `row()` scrolls the RecyclerView, settles and returns the bound item view. There are also private `type` and `tap`. The invoice/phone tests have their own `idle` (100 ms), `tap`, `type`, `text` and `user`, and they reset the EventBus in their own `@Before`. The login tests do that reset as well.

The base class is where these belong. It already swaps the Rx schedulers in setup. Resetting `EventBus.defaultInstance` there too means every test starts with a clean bus, so no class needs to unregister anything. The base can also subscribe itself: `listen()` registers the test instance, and an `onEvent` collects tags into a protected `events` list. With that in place the address test can drop `Events`, the `@After` and its EventBus imports, and call `listen()` and `events.contains(...)` instead. I prefer moving this up over leaving one class to copy another's version, because each copy has been picking its own looper duration and lookup style.

Inside the address test I replace `settle()` with the shared `idle()`. `tap` now means "click, then idle", for both a view id and a bare view, so the dialog confirm and cancel clicks and the row delete and checkbox clicks each collapse into one call. Text reads go through `text(root, id)` and `text(activity, id)`, and `row(activity, position)` hands off to a shared version that takes the RecyclerView. `add` becomes the base's `address(...)`. It probably keeps the same JSON and the same success assertion, but I still need to check that it does. The wait may now be shorter than 200 ms. The paging test depends on paging being enabled after a delay, so that test is the one to watch.

`saved` changes meaning. It no longer filters by phone. It returns the logged-in user's address of a given sender, matching `userId` against `user().id`. That lets the tests stop holding on to the phone from `login()`. It also drops the list overload, so two assertions need new forms. "Nothing saved yet" becomes `assertNull(saved("丁"))` for the sender about to be entered. "Still two addresses after editing" becomes a check on the reloaded list, `rows(a).size()`. That is close but not identical: it looks at what the screen shows, not at what the server holds.

Edge cases. The failure test starts `MyAddsActivity` before anyone logs in. The helpers it uses there, `idle` and `toast`, do not need a user, and `saved` is only called after `login()`, so `user()` is never looked up with an empty key. Because the base now resets the bus in setup, screens from earlier tests no longer post to this test's list. That is the reason the reset runs before each test and not after. The edit step still calls `performClick` directly on `tv_editAdds`, since it only reads the started intent and needs no idle.

What the tests should pin down stays the same as before: the paging counts and the empty-page stop, default-first ordering, `change_default_success` being heard, the stored `addressId`, detail and status after edit and add, the validation toasts in order, and the picker results. After the move I will run the invoice and login classes too, because their private copies go away and they come to rely on the same base helpers.